The callback that draws the fat-percentage onboarding sheet and the analytics balance and activity sections still works against the old composer interface. The surrounding UI code is moving to the project's current composer type, so this callback no longer lines up with what it receives and calls. It needs to match that current type: the skip check, node start and end, key hash, and locals lookup. The screen must keep rendering the same header, close badge, scrollable content and expandable choice area. Each branch must still skip when its inputs are unchanged.

Today each branch of the switch casts `composerObj` to `Composer`. It decides whether to run by calling `shouldExecute` with the "something changed" boolean first, `(changed & 17) != 16`, and the `changed & 1` bit second. Branch 0 builds four nested layout nodes: an outer box, a full-size column, a header row, and a scrollable content column. For each one it reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, then calls `startReusableNode()`. It checks `getInserting()` to choose between `createNode` and `useNode`, and closes each node with a no-argument `endNode()`. Branches 1, 2 and the default wrap single section calls behind the same skip check.

The cause is that the composer type this code talks to has moved on. The skip check now takes the int bit first and the boolean second. The key hash and the inserting flag are read as plain fields, not getters. The locals lookup returns a session holder. Node start has a new name, and node end takes a flag. The related files show the same shift: they drop the `androidx.compose.runtime.Composer` import, swap the argument order of the skip check, and read the key hash and the inserting flag directly. So I am updating this callback to the same shape rather than leaving it on an API it no longer gets.

I could wrap the new composer in an adapter that still exposes the old method names. That would keep this file untouched, but it adds indirection to every composable lambda, and the rest of the UI is already being rewritten to call the composer directly. One calling convention across files is easier to follow, so I cast to the current composer type and call it directly.

The main risk is the swapped argument order in the skip check. If I rename the method but keep the old order, it still reads plausibly, yet the skip logic ends up fed the wrong values. I have to keep the expressions themselves identical, `changed & 1` and `(changed & 17) != 16`, and only reorder them in all four branches. The node closes need care as well. Branch 0 opens four nodes and closes four: one after the spacer for the row, then three at the end for content, column and box. Each close becomes `endNode(true)`, and the count and nesting must stay the same, or the slot table goes out of balance. `skipToGroupEnd` and the default branch's `changed(modifier)` call stay as they are.

Other callees take the composer as an argument: `ModifierMaterializer.materialize`, `NodeUpdater.set`, `BackgroundImages.render`, `ColumnMeasure.measurePolicy`, `ResourceStrings.get`, `TextComponents.text`, `Spacers.spacer`, `ScrollModifiers.rememberState`, and the `AnalyticsUi` section functions. I still need to check that each of these now accepts the new composer type. The locals values stored per node change type to the session holder, so whatever setter consumes them probably needs the matching signature as well.

A test should pin down the skip behaviour of every branch. When `changed & 17` equals 16, the body must not run and `skipToGroupEnd` must be called. Otherwise the body runs. For branch 0 it should check the node structure: a box holding a column that holds a header row and a content column, with nodes created on first composition and reused on recomposition. It should also check that toggling `expanded` switches between the true and false choice content, and that branches 1 and 2 still render the balance and activity sections from the current state.